Tapping the leading or trailing button of a modal sheet must still run that button's action and then close the sheet. The sheet builds these click handlers through its own chaining type. They should use the project's shared two-action click handler instead, so the behaviour lives in one place.

Today `ModalSheetContent` builds each button's handler as `ChainedAction(primaryAction, dismissAction, 1)` for the leading button and `ChainedAction(secondaryAction, dismissAction, 2)` for the trailing one. It rebuilds a handler only when `actionsChanged` is true or the remembered slot is `empty`, stores it with `composer.h0`, and then casts it to `w4.a_2`. The plan is to build both handlers with `DualAction` instead, using the same three arguments, and leave the remembering logic alone. I still need to check three things about `DualAction`: that it implements `w4.a_2`, so the cast holds; that its kinds 1 and 2 mean what they mean here; and that it runs the first action before the second.

I could use the new `ClickCallback` instead, but it does not fit. Its kind 5 is for action-sheet rows. It calls `onCancel` first, then `SheetAction.onClick`, and it takes a `SheetAction` rather than two actions. That would reverse the order the comments here describe, where the action runs first and the sheet closes after. Any other users of `ChainedAction` probably need the same switch.

A test should check that pressing the leading button calls the primary action and then dismiss, and that the trailing button does the same with the secondary action. It should also check that recomposing with unchanged actions reuses the stored handler.